The JSON fetch task leaks HTTP connections. The connection is never disconnected, and if reading the body throws partway, the reader and stream are left open as well. The failure paths also ignore whether the failure listener suspends, so the task can report completion before the listener has finished. The connection and stream should be released on every outcome, and the failure callbacks should be awaited properly.

Right now, on a 200 response, the task reads lines into a StringBuilder and then closes the reader and input stream, but only if the loop finishes normally. An exception from readLine skips both closes and falls into the catch, which turns it into a failure message. Nothing ever calls connection.disconnect(), on success or on the "Bad response code" branch. Separately, both failure branches set label (2 or 3), call listener.onFailure, and return Unit no matter what that call returns. So a listener that suspends has its continuation ignored and the state machine is treated as done.

I'll put the read loop in try/finally that closes reader and inputStream and disconnects the connection. The non-200 branch, which never opens the stream, gets an explicit disconnect before reporting. A `use` block would cover the reader but not the disconnect, so finally is simpler. For both onFailure calls I'll compare the result with `suspended` and return it when they match, the same way the success path probably handles the handler call. Tests should check that disconnect happens for a 404, for a stream that throws mid-read, and for success, and that a suspending onFailure causes the task to return suspended.